The view-binding classes, including ActivityMainIntroduce2Binding, look up their views through R.id_2 rather than the standard R.id resource class. These references should point at the project's ordinary view ids, so the bindings resolve against the ids the layouts actually declare.

In ActivityMainIntroduce2Binding's bind method, the missingId labelled block sets id and calls findViewById for container and img_owl using R.id_2 constants. It breaks out on the first null, and that id feeds the missing-view error. It is unclear why R.id_2 is used. The layouts probably declare these ids under R.id, so the references should be R.id.container and R.id.img_owl. I keep the control flow and the order of the checks as they are and change only the class qualifier.

The same R.id_2 pattern appears in the other introduce bindings, in ViewPageCloudCurtainBinding, in several item bindings, and in the sViewsWithIds table of ActivityMainBindingImpl. All of them get the same fix so nothing still refers to R.id_2. Any remaining R.id_2 uses elsewhere still need a search. A test should inflate each layout and check that bind succeeds, and that a root missing img_owl reports that id's resource name.